The news controller's like and unlike operations are moving to new names, alongside similar renames in other controllers. The news feed adapter still calls the old names in both of its like-handling branches, so it will no longer build against the controller. Tapping the like button on a news item must keep sending a like or an unlike for the current user, with the same callbacks as today.

In the news adapter's click handling there are two nearly identical blocks, one in each branch of an outer if/else. Each calls notifyItemChanged(pos) and then checks newsEntity.getIsLike(). If the item is not liked, it builds a LikeCallback and calls likeNews on getNewsController(). Otherwise it builds an UnLikeCallback and calls unlikeNews. Both calls pass the context, newsEntity.getId() and Profile.getInstance(context).getServerId(). The controller now exposes these operations as addLike and removeLike, probably to match naming like fetchActivityDetails elsewhere, so the old calls no longer resolve.

I am changing only the method names at all four call sites and keeping the arguments, their order and the callbacks as they are. That way the request, the server id and the callback behaviour stay the same. I could add the old names back on the controller as aliases, but that would leave two names for one operation. Since both branches repeat the same logic, I have to update both, or one path will still fail to build.

Other places that still call likeNews or unlikeNews, such as a details screen, still need a look. A test should check that tapping like on an item that is not liked calls addLike with the item id, the server id and a LikeCallback, and that tapping a liked item calls removeLike with an UnLikeCallback. It should cover both outer branches.